The profile and inbox/push job tests leave two user paths unchecked. The first is picking a profile photo from the gallery when storage-read permission has not been granted. The app should ask for the permission, and once the user grants it, the image picker should open. The second is a points push that has no extra payload, which should still refresh the points shown in the bar. Either path could regress with nothing catching it, so the tests should cover both.

The profile test already covers the camera path. It takes a photo, checks that the upload is resized to 1024 wide, and then goes back with the home button. The gallery option in the same photo dialog is never tried without storage permission. I want that case right after the camera check, reusing the edit screen and the row whose click opens the photo dialog. Robolectric lets me deny READ_EXTERNAL_STORAGE on the app shadow. I then choose the gallery entry, which I take to be list position 1, read the last requested permission from the activity shadow, and send a granted result to home.onRequestPermissionsResult using the request code it asked with. After that, the next activity started for result should carry ACTION_GET_CONTENT. That shows the grant resumes the pick and is not silently dropped. I need imports for PackageManager and ShadowActivity.

In the push test, a points push with the payload "{}" already updates the bar to 3,000. A push of the same type whose extra field is null is a separate edge. The handler could probably trip on a missing field, or it could skip the refresh entirely. I set the points to 3500, send push "6" with null, and wait for "3,500" to appear. Using a new value matters here, because it proves the refresh really happened and that the bar is not just showing the old text.

Both checks go into the existing flows rather than new tests. The app state they need is already set up at those points, and it keeps the order realistic. If either fails, the app code behind that path needs a fix.